The model classes label their JSON keys with a project-specific annotation (or an unclear one) instead of the one Gson reads, so the intended names such as "property", "analyses" and "meta_data" are probably ignored when these objects are serialized or parsed. PropertyValue should carry Gson's field-name annotation, and its helper calls should point at a single shared utility instead of scattered ones.

PropertyValue marks its `property` field with `@field:FieldName("property")`. Gson probably does not recognise that annotation, so the JSON key likely follows the Kotlin field name rather than the declared one. The same pattern runs through the sibling models: AnalysisBatch uses `FieldName`, while MediaAnalysis and AnalysisResult use `z4.b_2`. I am switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings, keeping the `@field:` use-site target where it is already present so the annotation lands on the backing field, where Gson looks. The class also depends on `IndexMath.step` and `Strings.appendAll`, spread across two packages. I am moving both onto `util.ArrayOps` so the file needs one utility import instead of two.

One detail needs care. `IndexMath.step` receives `keyCharValue` as a Char, but `ArrayOps.shiftIndex` takes plain ints. I pass `keyCharValue.code` in both slots, which matches how the following table lookup already uses `firstRow * keyCharValue.code + firstColumn`. I still need to confirm that `shiftIndex` does the same wrap-around arithmetic as `step`. I also need to confirm that `appendAndBuild` appends the property and the closing ')' and returns the built string, as `appendAll` did. A test should check two things. First, a PropertyValue round-trips through Gson with the key "property". Second, `toString` output stays identical before and after the helper swap.